The UI tests press buttons and rows by calling the view's click method directly. That works even when a user could not tap the view: it may be hidden, disabled or not clickable. Such a test can pass while real users are stuck. Presses in tests should only succeed where a real user's tap would.

In this grape test, the grapes entry is pressed with performClick on whatever findViewById returns, once every 20 passes of a loop that runs up to 300 passes. The subtitle on the UserPreferenceActivity binding is pressed the same way. performClick fires the listener without asking whether the view is shown, enabled or clickable. The same pattern appears across the suite: cart rows, picker buttons, dialog buttons, promo code buttons and images.

I will send every press through one shared AppHost.tap. It can check that the view exists, is shown, is enabled and accepts clicks, and it can fail with a readable message before it clicks. A per-test check would drift between tests, so one helper is better. It has to handle a null view from findViewById cleanly. It also has to work for AlertDialog buttons and for list rows. A test should pin that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still fires its listener.